Several windows in the project have no entry point in the main refraction window. These are the database tools (SQL query, table picker, add column, text-file import, column mapping, value matching, the duplicate-key group browser, the query chart, the variogram graph and the spreadsheet view), plus the JavaSeis info pane and the SEG-Y filter dialog. Users should be able to open each of them from the menus, under a new "Database" menu where fitting. A memory monitor should sit along the bottom of the window. If opening one of these windows fails, the error should reach the exception monitor instead of being lost.

Right now `RefractionFrame` builds its menu bar from `HybridGliMenu`, `ExtraMenu` and a Project menu. The Project menu loops over `TomographyPanel`, `FwiPanel` and `UpholeRefractionPanel`, opening each through `showComponent`, then adds four dialog items. `addItem` takes a plain `Runnable`. So an action whose constructor throws a checked exception can't be used directly, and anything that fails at runtime escapes from the action listener on the event thread. The JDBC windows, `JavaSeisInfoPane`, `SegyFilterDialog` and `MemoryMonitorPanel` exist but nothing here opens them.

I'll give the panels that have no-argument construction a shared helper, `addPanelItems`, so they all go through `showComponent`. That helper is the existing Project loop pulled out; the Project menu reuses it with `JavaSeisInfoPane` appended, and the Database menu uses it for `QueryChartPanel`, `JdbcGraphPanel` and `SpreadsheetSplitPane`. The dialogs need arguments, so each gets its own lambda:
- Single-table dialogs get the session's shot table name, with `this` as owner and the session database.
- `AddColumnDialog` also gets the shot and receiver tables as a pair.
- `ColumnMappingDialog` takes `ProjectData.Geometry` with the shot table name.
- `TableImportDialog` takes the database from `RefractionProject.getInstance()`. I'll check that it is the same database the session exposes.

Each item is labelled with its class's simple name, like the existing items.

`GroupBrowserPanel` doesn't fit `showComponent`, which probably instantiates by class name without arguments. It needs the database, a table name and `ProjectData.Geometry`. I'll add it directly as a new tab in `currentTabs()` and select that tab. This means every click opens another browser tab, not one shared instance; that seems acceptable for a browser over a chosen table.

For errors, I'm replacing the `Runnable` in `addItem` with a small `MenuAction` interface whose `run` may throw `Exception`. The listener catches the exception and hands it to `ExceptionMonitor.add`. I prefer this to wrapping each lambda in its own try/catch, because there is one place that reports. It also covers the likely case where no project is open and `session.shotTable()` returns null: the resulting NullPointerException is reported instead of escaping on the event thread. The existing Project items keep working unchanged, since a `Runnable`-shaped lambda fits `MenuAction` as well. I need to make sure `ExceptionMonitor` and `JTabbedPane` are imported in this file, along with the new window classes.

The memory monitor goes to `BorderLayout.SOUTH` after the centre content is chosen, so both the compact split layout and the single-tab layout get it. I'm passing 1 as its constructor argument and will confirm what that argument controls in `MemoryMonitorPanel` before settling on it.

The dialogs themselves get their own tests against a temporary database. Those tests cover the import's name checks, the chart panels' combos and pane counts, and the SQL, picker and add-column dialogs. For the frame, a test should pin down:
- The Database menu exists.
- Its items are named after the classes they open.
- An action that throws ends up in `ExceptionMonitor.exceptions()` rather than propagating.
- The group browser item adds a tab and selects it on every click.